Each main-server transmission function, including the restart-microservices-by-names one, casts the interpreter result to MisaRiaCommonOperationOnMicroserviceSummary by hand. This repeats noise at every call site. The result should come back already typed, with no change in behaviour for wrong-type or null results.

Right now the restart-by-names function calls doCommand with RESTART_MICROSERVICES_BY_NAMES and the configuration file name plus the names. It then casts misaRiaByteCommandInterpreterResult.getResult() to MisaRiaCommonOperationOnMicroserviceSummary before storing it on the out object. getResult() probably returns Object, which is why every transmission function carries the same cast. I want the result accessor to be generic in its return type, so the target type is inferred from the assignment. I prefer that to a typed helper per result class in the base function, because the interpreter returns different result types and one generic accessor covers them all.

The behaviour has to hold. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong type still throws ClassCastException inside the try and reaches the catch, so the existing comment stays true. A null result still passes through as null. The sibling functions change the same way. Any caller that assigns the result to Object would silently lose the check, so those call sites still need a look. A test should stub the interpreter to return a summary, a null, and a wrong type, and assert that the summary is stored, that null is stored, and that the wrong type is routed to the catch.